The schedule formatting helpers are hard to read because almost every parameter and local is named `str`, `i`, `i2`…`i6`, `list` or `list2`. Reviewing things like the week-schedule merging or the active-date check means tracing each variable by hand. I'd like these helpers, and the other small classes touched in the same pass, to use names that say what each value is: minutes, hour, date, end date, ranges, day index, and so on. Nothing visible should change. Every formatted string and every true/false answer must stay exactly as it is today.

Today `ScheduleFormatter` works, but its names hide the logic. `formatTime` takes an `int i`, reduces it with `i % 1440` and then `(i2 + 1440) % 1440` so negatives wrap, splits that into `i4` and `i5`, and builds `i6` as the 12-hour value with a `str` holding "AM" or "PM". `isActiveOn` juggles `str`, `str2`, `str3` and `str4` for the query date, end date, start date and the formatted day before the end. `formatWeekSchedule` walks a seven-element `list` with `i`, `i2` and `i3`, which are the run start, the run end and the next day. The code is correct, but every read means rebuilding that mapping by hand.

I'm treating this purely as a renaming job. For `formatTime` the names become `minutes`, `signedMinuteOfDay`, `minuteOfDay`, `hour`, `minute`, `hour12` and `amPm`. `isActiveOn` gets `date`, `endDate`, `dates`, `startDate`, `parsedEnd`, `dayBeforeEnd` and `dayBeforeEndText`. The range helpers take `ranges` or `range`. `isBeforeDate` uses `date` and `parsedDate`. `formatWeekSchedule` uses `week`, `day`, `runEnd`, `next`, `dayNames`, `entry`, `hours` and `entries`. `parseDate` gets `text` and `error`. I could also restructure things, for example by replacing the `while (true)` run-extension loop or the `getClass()` null checks with something more idiomatic. I'm deliberately not doing that, because mixing a restructure into a rename makes it much harder to confirm that behavior is unchanged. Every expression, constant and branch stays the same, including the 1441 "late" check before the modulo, the string comparisons of ISO dates, and the `ItemFormatter` byte variants 5 and 6.

The risk in a rename is a new name colliding with something already in scope. `day`, `entry`, `hours` and `next` in `formatWeekSchedule` still need a check against any static fields of the class. `WEEKDAY_SHORT_NAMES` is only aliased through `dayNames`, so reads of it are unchanged. In `isActiveOn`, the local `endDate` and the field `scheduleEntry.endDate` share a name, but the field is always reached through `scheduleEntry.`, so nothing is shadowed. Parameter names on public static methods don't affect Java callers, so no call sites need to change.

The same sweep applies to the neighbouring classes that use these helpers or share the naming style. `ItemFormatter.invoke` calls `formatTimeRange` with the value it now calls `range`. `ScheduleScreen` gets descriptive constructor parameters such as `areaName`, `places`, `now`, `onCardClick`, `distanceOf`, `onFilter`, `onAreaChange`, `menuDayState` and `dayState`. `TimeFilter`, `SearchableItem.equals`, `Note.hashCode` and `toString`, and `TextUtil` get the same kind of renames. Those are all local or parameter names, so the field assignments and the hash and equality arithmetic remain identical.

The edge cases I want to keep exactly as documented are these. Negative minutes wrap, so -60 gives "11 PM". 1440 gives "midnight", and 720 gives "noon". 1441 returns "late" before any wrapping. An entry with only an end date matches just the day before that date. `isBeforeDate` treats a missing or unparseable date as still ahead, and the same day as false. `formatWeekSchedule` skips empty days, merges consecutive days whose formatted ranges match, and drops the hours for all-day entries.

Tests should pin the documented examples and these branches: 780 gives "1 PM", 750 gives "12:30 PM", and -60 gives "11 PM". `formatTimeRange` on [540, 1020] should give "9 AM–5 PM", and [0, 1440] should give "All day". `isActiveOn` needs coverage for the explicit `dates` list, the start-inclusive and end-exclusive range, and the end-only case. A week where Monday to Friday share hours should produce one "Mon–Fri" entry joined with the " · " separator. If these pass both before and after, the renaming hasn't changed anything.